On the homework tab of the main screen, the back key should behave like it does on the report and service tabs. The first press shows "再按一次退出程序" and the second press leaves. The homework page should not act on the back press itself; the main screen should decide what back does.

Today `NewHomeWorkActivity.onKeyDown` catches KEYCODE_BACK when `getParent()` is non-null and calls the group's `onKeyDown` directly, returning whatever it returns. That skips the normal key dispatch path. It also depends on `getParent()`, which Robolectric does not set by itself. The current test has to fake it with `shadowOf(page).setParent(group)` and dispatch straight to the page, so it never exercises a real press through the group's window.

I'll make the page return false for back, so the event stays unconsumed and probably falls through to the group the same way it does for the report and service pages. Other keys still go to `super.onKeyDown`.

The test should send back through the group's decor view, both ACTION_DOWN and ACTION_UP. It should check that the first press shows the toast and leaves the group running. With `exitOnDoubleBack` off, a second press should finish the group. I still need to confirm how the group itself handles an unconsumed back.